Daily quests never move forward. Mining blocks and killing mobs do nothing to a player's quest progress, so quests can never be finished and their lava coin reward is never paid. Breaking a block or killing an entity should count toward the player's daily quests.

Right now the two event handlers in EventHandler, SkillBreakEvent for BlockEvent.BreakEvent and onLivingDeath for LivingDeathEvent, have empty bodies. No gameplay action ever reaches the quest data. MQuest is getting a new addProgress(Object, Random), which rolls the day over through checkDay, advances only the first unfinished quest and pays its reward. So the handlers only need to hand it the broken block or the killed entity, plus the world's random for the daily reshuffle.

I guard on the server side with !world.isRemote, so progress and coins change in one place only. For breaks I also check that getPlayer() is not null. For deaths I only count kills where e.source.getEntity() is a player (the sq type), cast it, and look it up with ExtendedPlayer.get. A test should check that a player kill and a player break each add exactly one step, and that a mob kill or a client-side event adds none.